The user car's class accessor is being renamed across the UI, and the subclass selection window still calls the old name, so it falls out of step with the rest of the code. It must keep highlighting the O column and description for O-class cars, case-insensitively.

Today the window picks the style for the O column header and the O description by calling uCar.getCarClass().equalsIgnoreCase("O"). This is independent of the subclass columns, so O can be green together with one of them. Other screens are being moved from UserCar.getCarClass to getSafetyCageName: CarMainInfo, CarList, InfoWidget, RaceControl, TournamentInfoWidget and the user-car branch of CarInfo. BaseCar keeps getCarClass. I am switching both calls here to getSafetyCageName and keeping the case-insensitive "O" comparison and the styles as they are. I am not adding a helper for the repeated check, because this is a pure rename.

The nearby comment says the column is chosen "by car class". It still describes the meaning, so I leave it. If the new accessor could ever return null, equalsIgnoreCase would throw. The old call had the same risk, so this probably needs only a look at UserCar. A test should confirm that a car whose class is "O" or "o" gets the checked label and description styles, and that a non-O car gets the plain ones.